Several Robolectric tests, including AppStartTest, each write out their own call to kotlinx runBlocking with EmptyCoroutineContext to run the app's suspend functions. That plumbing is repeated from test to test. Test code should have one shared way to drive suspend calls to completion, so the tests read simply and stay consistent.

Right now AppStartTest calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> repository.queryByName(...)) inline. Because of that it has to import both kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt. ClipsWidgetTest does the same thing around importer.ingest. ClipImportTest already has a private await helper that wraps this same runBlocking call and passes the continuation through. So the simplest option is to make that helper public, give it a short doc comment, and have the other tests call ClipImportTest.await. Adding a new utility class would duplicate the helper that already exists.

In AppStartTest, the lambda becomes c -> repository.queryByName("Call the plumber at noon", c). It still returns Object, and the existing cast to ItemEntity still works. The await helper declares InterruptedException. The test's loop already calls Thread.sleep, so the method probably declares that exception already, but I should confirm it. Once the inline call is gone, both coroutine imports can be dropped. The assertions do not change: saved is not null, and its kind is "clipboard".